Pulling to refresh the gift records list is silently ignored whenever another page request is still running, such as a "load more" triggered just before. The user then sees stale data, or a list that was cleared but never reloaded. A refresh should always win: it should abandon any request in flight and load the first page fresh. The abandoned request must not add its results to the new list, show an error, or let a second request start while the refresh is still loading.

Right now `loadPage` lets only one request run at a time through `isPaging`, and the flag is cleared only in `finally`. The refresh path resets `currentPage`, `totalElements`, `allItems` and `noMore`, then calls `loadPage(0)`. If a request is in flight, that call returns early. The list has already been cleared, so the refresh never happens, and the old request may later append its page to the emptied `allItems`.

I'll keep a handle to the launched coroutine in a `Job` field. On refresh I cancel it and reset `isPaging` before calling `loadPage(0)`. Simply dropping the `isPaging` guard for page 0 is not enough, because the old request would still finish and write stale items and state. Cancelling it stops that, since a suspend call like `api.getGiftRecords` probably throws on cancellation. Two follow-ups are needed. The generic `catch (e: Exception)` would catch `CancellationException` and show "网络异常", so I catch and rethrow it first. The cancelled coroutine's `finally` would also run after the refresh has set `isPaging = true` for the new request and clear it. A load-more could then start alongside the refresh. So I clear the flag only when the coroutine is still active.

One thing still needs a look. A cancelled load-more has already set `isLoading = true`, and page 0 never sets that flag, so whether the page 0 success path resets it is unclear. A test should start a load-more, refresh while it is pending, and check three things: the old page never lands, no error message appears, and a load-more during the refresh is dropped.